The paratroop drop dialog crashes the app when a field holds text that is not a number, such as a comma decimal or a stray letter. Blank fields are already filled with defaults, but speed, stabilisation and opening times, wind speed and direction, Ao, and the target height are still parsed with no guard. Entering such text and pressing OK should never crash the app. A bad entry in the drop parameters should leave everything untouched. A bad height should switch the drop mode off and clear its result. This is how a failed calculation already behaves.

Right now the OK handler fills empty fields with defaults and then calls Double.parseDouble on Vy, Vx, t_stab, t_zap, the wind speed, the wind direction and, if it is filled in, Ao. The wind and Ao results go into the fields through F.toVeter, F.toU and F.toH. Later, inside the branch that turns the drop mode on, it parses et_H into Hc unless rb_H_sync is checked. Filling defaults only covers the empty case. Text like "1,5" or "abc" still reaches parseDouble, and the NumberFormatException escapes the click handler. The comment there says as much: the throw happens outside getGP_Des's catch. So the cause is missing handling of malformed input, not wrong arithmetic.

The two parse sites need different recovery, so I want two separate guards, not one wrapper around the whole handler. The first group runs before the settings are saved and before any map state is touched. If one of those fails, the right move is to leave the handler at once. Nothing gets saved, no flags change, and the old state stays as it was. The height parse is different. It runs after gps_Map.bo_desant_1 has already been set true and bo_tar_point set false. Returning from there would leave the mode switched on with a stale or missing result. So that guard wraps the height parse together with the getGP_Des call. Its catch nulls GP_TNV and GP_NBP, sets bo_desant_1 back to false, clears ils_Rez and calls overlayRoute.addLBP(). My understanding is that this is the same cleanup getGP_Des does on its own failure. I should check that against getGP_Des so the two paths really agree.

Some edge cases. Double.parseDouble trims whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those pass and get no special treatment here, which is outside this task. A lone "-" or "." does throw and is now caught. When rb_H_sync is checked, Hc is the 9999 marker and nothing is parsed, so the second catch cannot fire for a parse reason in that case. The early return skips the settings save, the mapView.invalidate() and dialog.cancel(). I still need to check whether the dialog's positive button dismisses the dialog anyway, or whether it stays open so the user can fix the field. The catch stays narrow, on NumberFormatException only, so other failures are not hidden.

The comment above the default-filling block needs rewording. It should say that a non-numeric entry in the speed, time, wind or Ao fields ends the handler without applying anything, not that it throws. A short note at the height guard should say that a bad height behaves like a failure inside getGP_Des. No other file has to change.

A test should enter non-numeric text in each of the first-group fields and check three things: no crash, saved settings unchanged, and bo_desant_1 and the route overlay exactly as before. It should enter bad text in et_H with sync off and the mode switch on, then check that bo_desant_1 is false, GP_TNV and GP_NBP are null and ils_Rez is empty. A valid entry should still produce the same result as before.